Video only plays in the reels screen. Feed cards and post pages show a still poster and nothing more. A player also cannot go fullscreen and keep playing from where it was.

Viewers should be able to play a video inline in the feed, with only one card playing at a time. Post pages need a proper player with controls. Any player should be able to go fullscreen over every screen and continue from the same spot.

All these players should open the stream the same way as the reels, and show the same notice when a stream can't be played.

Today VideoPlayer in the reels file builds its own ExoPlayer. It passes a DefaultTrackSelector forced to the lowest bitrate, and an HlsMediaSource.Factory over MediaHttpFactory's data source carrying the cookie header. It then loops with REPEAT_MODE_ONE, sets the MediaItem from the url, and prepares. That build is private to the reel. The feed card, the post page player and a fullscreen player over the NavHost all need the same cookie-carrying HLS setup. Copying it three more times would let them drift apart, for example if one forgot the cookie header.

So I am moving the build into the shared support helpers as hlsPlayer(context, url, cookieHeader, selector). It returns a player with the media item already set. Callers keep what is theirs to decide. The reel still creates its selector with setForceLowestBitrate, sets repeat mode and calls prepare itself. The remember keys stay url and cookieHeader, so a changed cookie still rebuilds the player. I pass the selector in rather than having the helper make one, because the reel returns it in its holder pair for later track changes, while other players may want full quality. I still need to check that hlsPlayer does not prepare the player itself, since a second prepare call would be redundant. The now-unused MediaItem, ExoPlayer, HlsMediaSource and MediaHttpFactory imports come out.

PlaybackFailed loses its private modifier so the other players can show the same notice. Because it is a BoxScope extension, callers must be inside a Box. A test should pin down that a reel player still has the forced-lowest-bitrate selector, loops, and sends the cookie header on its stream requests.